After an IsoDep send completes, the NFC agent sleeps and then reads the reply file synchronously inside the send-complete callback. That callback runs on the UI thread, so the app freezes during the wait and the NFC read. The reply should be fetched without blocking the UI, and listeners should still be notified on the UI thread.

Today onDataSent, in the AgentSendListener passed to send, does all its work inline. It calls Thread.sleep(50), then readDataFile(), and then uses runOnUI to hand the result to agentReceiveListener.onDataReceived, or to onDataSentFailed if something throws. I believe onDataSent is delivered on the UI thread. If so, the sleep and the blocking IsoDep read both hold up the main thread, which risks jank and possibly an ANR on a slow tag.

I'll keep the callback contract as it is and move the body into a plain new Thread that is started from onDataSent. The sleep, the read and the try/catch stay the same. Both outcomes still go through runOnUI, so listeners keep getting called on the UI thread. A plain thread is fine because this is a single short task. I'll add a comment saying why the thread exists. A test should check that onDataSent returns right away and that onDataReceived or onDataSentFailed still fires on the UI thread with the read result or the exception.